Page change handlers implement a project-local callback interface, so they can't be registered directly on the ViewPager as standard page listeners. Liveness checks are also split across several differently named helpers on two utility classes. Handlers should work as normal ViewPager listeners, and one consistent context-alive check should be used everywhere.

PageChangeHandler2 dispatches on kind and casts target to the screen it serves. It currently implements PageChangeCallback, not ViewPager.OnPageChangeListener, so it can't be passed straight to the pager. I'm changing the implemented interface to the standard listener, as I'm doing for PageChangeHandler. The file probably needs the androidx ViewPager import, like the other handler. I also need to check that its method names and signatures match the three listener methods, and find any call sites that still rely on the old callback type.

In the catalog branch, the guard before touching AppState.selectedCatalogId uses CommonUtils.isContextAlive. Elsewhere the project uses AppUtils helpers called isActivityValid, isContextValid and isValidContext. I'm switching this guard to AppUtils.isContextAlive and leaving the isAdded() check and the branch logic as they are. When the list, item or id is null, selectedCatalogId still stays unchanged. A test should confirm that position 0 resets the id to 0 only while the activity is alive and the fragment is attached.